The activity base class now exposes the status and navigation bar decor modes as assignable properties rather than setter methods. This PaymentCardActivity still calls the old setter from its bottom-bar elevation callback. It needs to follow the new API so the screen keeps building and still updates the bar elevation.

In this PaymentCardActivity, setBottomBarElevationPx is an expression body that passes an ActivityDecorMode.Solid to setNavigationBarDecorMode. The Solid has white from BaseApplication.instance.resources.getColor(R.color.white) and the given elevationPx. With the decor mode now a property on the activity, I assign navigationBarDecorMode directly instead. An assignment is not an expression in Kotlin, so the expression body `= …` can't hold it. I turn it into a block body and keep the callback's return type as Unit. The other screens (WalletActivity, InfoActivity, BonusHistoryActivity, the invite activities) get the same treatment.

The colour lookup and elevation value stay exactly as they are, so the look is unchanged. Only the elevation follows the scroll handler. The deletion result path is left alone. A test should check that calling setBottomBarElevationPx leaves navigationBarDecorMode as a Solid with white colour and that elevation. That includes extreme values such as Int.MAX_VALUE.